On the insurance policy entry screen, Save shows in the action bar even when the screen is opened just to view a policy, or with no mode at all. In those modes tapping Save stores nothing, yet it still runs the save flow. Save should appear only when creating or editing a policy.

Today onCreateOptionsMenu in Insurance_Entery inflates R.menu.main and returns with every item visible, so the Save action is there in every mode. The save code writes only for EditMode.NEW (add) and EditMode.EDIT (delete the old id, add under a new id). VIEW or a null mode stores nothing but still reaches the rest of the save flow, and the comment there says so. Rather than adding a guard and an early return inside the save handler, I would take the button away where it cannot do anything. Right after inflating, findItem(R.id.action_save).setVisible is set true only for NEW or EDIT. A null mode then hides Save like VIEW does, which is what I want.

The comment near the save branches needs updating to say that VIEW and null mode offer no save. The other entry screens use the same menu, so they get the same change. A test should open the screen in VIEW, EDIT, NEW and with a null mode, and check that the save item is visible only in NEW and EDIT.